In the subject banner, once a banner item has an access level with no tag and its tag is hidden, the tag stays hidden when that view is reused for items that should show "全网" or another tag. Every banner needs to show the tag that matches its own auth value.

Right now the bind logic in SubjectBannerAdapter switches on data?.auth. The known levels, such as BaseCompontType.WHOLEOPEN, set the text and background of tvHomeTopBannerTag. The else branch, reached for any other value or null, sets the tag to View.GONE. Holders are recycled, and none of the matching branches ever sets visibility back to VISIBLE. So after a holder binds an item with no tag, every later item bound to that holder keeps a hidden tag, even when its auth should show one.

The smallest fix is to reset tvHomeTopBannerTag to VISIBLE just before the when block. The else branch can then hide it again. I prefer this to adding a VISIBLE assignment in each matching branch, because a branch added later could easily miss it. I also need to update the comment in the else branch so it describes the reset. A test should bind a null-auth item and then a WHOLEOPEN item to the same holder, and check that the tag is visible and reads "全网".